The poet detail screen and the explore/search code type their single-argument click and change callbacks as the opaque `n9.c_2`. Elsewhere the same callbacks are plain `Function1`, which forces conversions. Callers, tests included, should be able to pass ordinary one-argument lambdas and method references directly.

Right now `PoetDetailContent`, `PoetDetailRoute` and `PoetDetailBody` take `onPoemClick` and `onAllWorksClick` as `n9.c_2`. `ContentBodyLambda`, `PlazaContent`, `DetailScreen.screenContent`, `plazaSheetContent` and `itemRow` hold or forward their callbacks with that same unclear type. `SearchScreen.Content` already receives a `Function1` but has to wrap it with `onPoemClick::invoke` into an `n9.c_2` before handing it on. What these callbacks need is plain one-argument function semantics, so I am retyping every such parameter and field as `kotlin.jvm.functions.Function1` and adding the import wherever it is missing. I am not adding another adapter at each call site. `SearchScreen` keeps its method reference but now targets `Function1`.

Other callers may still construct or expect `n9.c_2`, so I will search for every remaining use. `ScreenContentLambda` and `ExploreScreenKt.ScreenContent` probably need the same change. In `PoetDetailScreenTest`, the lambdas for poem and all-works clicks become `Function1`. Opening a poem should record "poem <id>", and opening all works should record "works <name>".